The commission page crashes when a commission record arrives with a null or non-numeric rate, because rate formatting throws. It should show a fallback value instead, the way the metal weight field already does, so that one bad record cannot take down the screen.

In QueryCommissionPageResp, formatAmtRate force-unwraps amtRate and calls toDouble on it, then multiplies by 100 and appends "%". The comment above it says as much: null or non-numeric input throws. The neighbouring formatMetWt does not do this. It passes metWt through URegex.convertDouble, which probably returns a default (likely 0) for null or unparseable strings. That helper's exact fallback still needs a look. The simplest fix is to route amtRate through the same helper and keep the multiply-by-100 and the getPrice2Format call. A local toDoubleOrNull with its own default would also work, but it would add a second conversion rule to this class.

I also need to update both comments so they describe the shared behaviour. Tests should check that "0.125" still formats as 12.5 with "%" through getPrice2Format, and that null and a non-numeric string no longer throw but produce whatever convertDouble's fallback yields, times 100.